Follow reading in the textbook reader does not behave like recitation. When "跟读时先播放原声" is off and a sentence has no countdown, nothing happens: the mic never starts recording or scoring. For sentences read in parts, a restarted evaluation never resumes after its part's original finishes. Back does not properly leave follow reading, and leaving it leaves its top tag and bottom bar on screen. Once a mode or panel has closed, back should go to the reader, so that it can close. Follow reading should start, end and exit the way recitation does.

Today `PdpFollowComponent.hide()` only calls `stopPlayTrack()`. The top tag and the interaction bar stay visible, and `super.hide()` is never called. So the component is never removed the way the other mode components are. `onBackPressed` posts a stop and then defers to `super.onBackPressed()`, which does not exit follow reading through the view model. In the `StartPlayTrack` branch, work is done only when `evaluation.evaluationCountdown > 0`. With no countdown the state is simply dropped, so neither `startEvaluationCountingDown` nor `restartEvaluation` is ever called and the evaluation never starts.

The recite component is the model for all of this. Its back handler calls `exitCallbackPageEvaluationResult()`, then `viewModel.exitReciteMode()`, and returns true. I will give follow reading the same shape using `exitFollowReadingMode()`. The stop stays posted, so playback ends on a later pass after the back press has left the mode. `hide()` will call `super.hide()`, animate `ivTopTag` away with `AnimationHelper`, and hide the bottom bar through the two-argument `hideBottomButton` that the base class probably provides. The existing zero-argument private `hideBottomButton()` is a separate method, and I leave it alone.

Removal happens after hiding, so there is a window where the component still receives back presses after it has ended. If it kept returning true, the reader could never finish. Every mode component therefore needs a guard: if `!isShown`, return false and leave back to the reader. That covers repeat reading, continuous reading, settings and recite as well as follow. I add the same guard to each of them so that back behaves the same everywhere.

For the zero-countdown case, I take the recitation path. If `restart` is set I call `hostViewModel?.restartEvaluation`, otherwise `startEvaluationCountingDown`. When a countdown is set, the original track is still played first.

Split sentences are played with `playSplitTrack`. It starts at `audio_start` and a 50 ms polling job stops the player once `currentPosition >= audio_end`. Stopping by hand probably never produces `STATE_ENDED`, so the restart handling in `onEvents` never runs for a part. I will move that handling into a shared `onTrackEnded()` and call it from both the polling job and the `STATE_ENDED` branch. It clears `playingEvaluation` and sends the restart only when the pending entry was a restart. Since it clears the entry, a later ended event cannot send a second restart.

I also switch the second argument to `playAudio` from true to false in both play methods. I still need to confirm what that flag controls in `normalPlayer`. My guess is that with true the track does not reach a normal end, which would stop the ended handling from firing.

Follow and recite can only start once the evaluation engine is ready. The activity's `onInitResult` should enable or disable the follow/recite track accordingly, since it currently ignores the result.

The reader test should cover a full follow-reading run. It should check that the first part of the two-part sentence is recorded and scored straight away with no original played. After leaving the evaluation, the 跟读成绩 panel should list that part's score alongside the unread sentences. Back should return the mode to `TrackMode.NORMAL` with the panel gone. A final back press, after the settings and follow reading have closed, should finish the reader.